The cast remote's seek slider is barely tested. The current check drags at a fraction of the slider's full width, then works out the "expected" position from wherever the slider landed. A wrong mapping from touch to position would therefore still pass. Nothing checks that the slider can still draw after a seek. File names containing spaces are never cast, and the video list test never checks that a row really shows its name and duration. I want tests that follow what a user does. A tap three-quarters of the way along the track of a one-minute video should seek the TV to about 45 seconds and show "00:45". The slider should still render afterwards. A file with a space in its name should cast, and list rows should show a visible name and duration.

Today `drag` puts the finger at `slider.getWidth() * fraction`. A Material `Slider` does not run its track edge to edge; it has side padding. So a touch at half the view width is not half of the track, except by symmetry at exactly 0.5. The seek test then reads `remote.slider.getValue()` after the drag, turns it into milliseconds with `/ 100 * 60000`, and waits for the TV to reach that value. That is circular. Whatever value the slider ends up with becomes the expected one, so a broken seek mapping or a thumb in the wrong place cannot fail the test.

I want the finger on the track itself, so x becomes `getTrackSidePadding() + getTrackWidth() * fraction`. Then the assertion can use a fixed number. I'm moving the drag to 0.75 because 0.5 is the one point where the old and new geometry agree, and it would hide the padding issue. For the 60-second "party.mp4", three-quarters is 45000 ms, and the position label must read "00:45". I allow `Math.abs(tv.getPosition() - 45000) < 600` instead of requiring equality. The value path probably goes through a 0–100 percentage, given the old conversion, so one step is 600 ms of a minute. A tolerance just under one step still catches a wrong track mapping, but not rounding inside a step. I fold the label check into the same `waitFor` so that both the TV and the UI have settled.

After the seek I render the slider onto a bitmap-backed `Canvas`, the way the screen's next frame would. Material's slider probably checks its value against its range and step while drawing. A value written back from a position update could be off-step or out of range, and that would only fail when the view draws, which a click-only test never does. The helper is tiny, so a plain `view.draw(new Canvas(Bitmap.createBitmap(...)))` is enough.

The browser cast test drives the same kind of slider and needs the same finger placement and drawing. So I'm making `drag` and the new `draw` package-visible statics here rather than copying them. That test reaches them as `MediaCastTest.drag` and `MediaCastTest.draw`. I need to add the `Bitmap`, `Canvas` and `TextView` imports.

Two smaller gaps come along. The second video becomes "beach walk.mp4". A space in a name is the common case where serving or titling media probably needs encoding. The existing checks on `tv.getMediaTitle()`, the received bytes and the "01:30" duration label then cover it with no new assertions. In the video list test, I read the first row's `R.id.tvName` and assert it says "party.mp4". I also assert that both it and `R.id.tvDuration` have non-zero width. A row can bind the right text and still lay the name out at zero width, and the click that follows would never notice.

Taken together, the tests pin down five things. A touch at a known point on the track gives a known position on the TV, within one step. The position label follows that position. The slider still draws afterwards. A file whose name has a space casts with its title and bytes intact. The list row shows its name and duration where a user can see them.